The from-date and to-date pickers in the earnings screen still open through the framework fragment manager, while the project is moving to AndroidX and support fragments. The pickers should open through the AppCompat activity's support fragment manager, so this screen works with the migrated dialog library and matches the other activities.

MyEarnActivity extends AppCompatActivity. The click handler for the from-date and to-date labels builds a date picker from the current calendar values. It caps the selectable date at today with setMaxDate, then calls show with getFragmentManager() under the tags "Datepickerdialog" and "Datepickerdialog1". That is the platform fragment manager. Alongside the AndroidX move, the new InvoiceActivity uses androidx.fragment and getSupportFragmentManager(). The date-picker dialog is probably now a support DialogFragment, so its show method wants the androidx FragmentManager, and the old call will no longer compile or attach correctly.

Passing getSupportFragmentManager() is the direct fix. The activity already provides it, so I don't need a wrapper or a different dialog. Both pickers keep their tags, their max-date limit and their callbacks. I still need to check that the dialog import in this file points to the migrated picker class. I should also look for other getFragmentManager() calls tied to this dialog elsewhere. A test should open each picker, confirm that dates after today stay blocked, and check that picking a date updates the matching from or to field.